After a playlist finishes expanding, the audio service is given the playlist as it was before expansion, not the expanded one. Cancelling an expansion broadcasts an error and then carries on with the rest of the work. The service should receive the expanded playlist, and cancellation should stop the work there.

In Audio458818_PlaylistManager, the expansion path sets status EXPANDED and then calls AudioService.setExpandedPlaylist(current). Here `current` is the playlist from before expansion, not `expanded`, so the service keeps the unexpanded list while the PLAYLIST_EXPANDED broadcast announces success. The fix is to pass `expanded`. The sibling manager for Audio458820 has the same bug, so both need the same change. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing makes it leave, so the code after it can still run. Returning right after the error broadcast stops that. That branch also dereferences `current.id` before the null check, which probably deserves a look.

The tests should check that after a normal expansion the AudioService playlist is the same object as the shared expanded playlist. For the 458820 expand-then-save flow, it should be the same object as the manager's current playlist.